The device-fingerprint remote data source picks its host only from the environment. Production goes to the production host, and everything else goes to staging. When the app is pointed at a different base URL, fingerprint calls ignore that setting. The fingerprint client should honour the app's configured base URL when one is set, and keep the current environment-based choice otherwise.

Right now `baseUrl` in `DeviceFingerprintRemoteDataSource` is a plain if/else on `environment`. `Environment.ENV_PRODUCTION` maps to the production host, and every other value maps to staging. Nothing the app sets at runtime can change it. I want it to read the same base-URL system property the app already uses, named by `UrlConfig.BASE_URL_PROPERTY`, so one setting moves all traffic. Reading that shared property keeps a single source of truth. Adding a separate setting just for this SDK would let the two drift apart.

Edge cases: the property may be unset, blank, or padded with spaces. I trim it and treat an empty value as missing, so the environment fallback still applies. Trailing slashes vary, so I trim them and append exactly one "/". The fallback hosts stay without a slash, so I still need to check how `baseUrl` is joined with paths later. A test should cover the property set with and without a trailing slash, blank, and unset for both environments.